Coroutine and lambda bodies across the app return the unit value through an unclear alias, d7.l_2.a, instead of kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque name. Every such site should use the standard unit value directly.

In DeleteGraftingNoteCoroutine, H creates a fresh instance through b and starts it by passing d7.l_2.a to j. The body of j also returns d7.l_2.a once it has posted the NoteDeletedEvent to the tag repository. That value is just the unit result. Its name is unclear, though, so a reader has to know what d7.l_2 means before the code makes sense. Writing kotlin.Unit.INSTANCE says the same thing plainly. I am changing the reference itself, not adding a local constant or helper, so every site reads the same way.

The same pattern runs through sibling classes such as GraftNoteCoroutine, DeleteTagJob, LoadTagsJob and the compose lambdas. Some of them import d7.l_2 and use l_2.a, or declare a local of type d7.l_2. Those need the import and the declared type changed as well, not only the value. Behavior should stay the same, but only if d7.l_2.a really is the Unit singleton. That still needs a look, because some callers may compare against it by identity. A test should check that H on this coroutine still returns the unit value and still sends a NoteDeletedEvent for the dialog's note.